Callers across the app's dependency graph and its data-class toString code need small shared helpers that aren't there yet. There is no one place that gives a scoped, built-once provider for a service id, and no way to append several label/value parts at once or to end a toString with a value and a closing suffix. Without them, the calling code can't be completed.

Today BuilderAppender only holds small static helpers such as updateKeyHash, which passes through to NodeSetterImpl.applyKeyHash. The graph code and the generated-style toString bodies elsewhere expect a few more static entry points here. For the graph, I want provider(container, id) to wrap a new ServiceFactory for that id in i71.b. That gives a double-checked provider, so the object is built once, on first use, and not on every call. I'm not inlining this at each call site because one method keeps the scoping rule in a single place.

For toString, appendPairs appends value, the next label, the second value and the label after it, in that order. finishWithSuffix appends the value and suffix and then returns builder.toString(). These are plain appends, and a null String becomes "null" as StringBuilder does by default. A test should check the exact append order, and that repeated get() calls on the provider return the same instance.